In the avatar zoom test, the local array for the account that allows zooming is called `open`, the same name as the `open` helper that opens a user's page. A line like `open(open, "Reza")` is hard to read. The variable should get a clearer name without changing what the test checks.

The test `avatarZoomsOnlyWhenAllowed` creates two accounts. One is Reza's, whose avatar may be zoomed, and its credentials sit in a local `String[] open`. The other is Sara's, whose profile is saved with the last flag set to false, held in `closed`. After logging in as Mina, the test calls the `open` helper with the `open` array to show Reza's page and click `avatarImage`. Java keeps methods and local variables in separate namespaces, so this compiles. But the call reads as if the same thing appeared twice, and anyone scanning the test has to work out which `open` is which.

I'll rename the array to `zoomable`. It describes what makes this account differ from `closed`, which is the point of the test, and it no longer clashes with the helper. Renaming the helper would instead touch every other test in the class that uses it, so changing the local name is the smaller step. The rename has to cover the `newAccount` assignment, the `avatar(...)` call and the argument to `open(...)`. The assertions on the dialog and `ivPreview` stay as they are, so the test still checks the same behaviour.